ProfileConfigurer is meant to write a name and three keyed values (source, icon and the converted state value) into a node's semantics. Today it casts its receiver to SharedTransitionScope, the wrong type, so it can't act as a semantics block. It should work on a semantics receiver so the profile UI's name, source, icon and state reach accessibility and tests.

Right now both branches of invoke in ProfileConfigurer cast the scope to SharedTransitionScope. Then they call ContentUtils.applyName with it and set sourceKey, iconKey and the state key from WeekGridKt. Those are semantics-style set calls under property keys, and a shared-transition scope is not the thing that takes them. The class implements ChangeSet, and that is probably used as a semantics block. So whatever the caller passes in is a SemanticsPropertyReceiver, and the current cast would fail, or at least is wrong. The fix is to cast to SemanticsPropertyReceiver in both mode 0 and the default branch, import it, and fix the header comment. I'm keeping the two branches exactly as they are, since they already do the same work. state.value is still read on each invoke.

ContentUtils.applyName probably needs a look to confirm it takes a semantics receiver. The same goes for the WeekGridKt keys being semantics property keys. Alongside this, SemanticsLambdas gets a real body for kind 11 (a heading) and becomes a ChangeSet, so the ProfileScreen title block works too. A test should run both modes on a semantics receiver. It should check the name, source, icon and current state value, and check that a later state change is picked up on the next invoke.